Restarting a level after losing leaves it silent. When the lives run out, the level's music stops, as it should on the game-over screen. But when the player taps restart there, the level begins again in the prepare state with no music, and it stays silent for the whole replay. The music should come back when the level is restarted from game over, just as it plays when the level is first loaded. Restart is the usual next step after a loss, so the silence is noticeable. Quitting from game over should work as it does now.

In `SoundEffect`, `gameMusicOn` records whether the level's music should be playing. Its comment says it is set on load and cleared when the music stops. Losing stops the music, so the flag is cleared. The game-over handler in `GameScreenForNormal` runs `restart()` for job 0 and `quit()` for job 1, and `restart()` evidently never turns the flag back on. So the level's state resets to prepare, but the intent to play music is lost until the level is loaded fresh.

I'll set `game.soundEffect.gameMusicOn = true` in the restart branch, right after `restart()`. Putting it after the call means nothing inside `restart()` can clear it again. I'm setting the flag rather than starting `gameMusic` directly because the rest of the sound code probably reads this flag to decide whether to play. Setting it keeps restart on the same path as load, with no second place that starts playback. That needs the field to be public, and I'll update its comment to say it is also set on restart. The quit branch stays as it is. Other game screen subclasses may have their own game-over restart with the same gap, and they still need a look.

The test extends the existing loss scenario. Once the state is lose and the game-over stage has input, it reads the package-private `gameMusic` from `SoundEffect.soundEffect` with `ReflectionHelpers` and asserts it is not playing. It then taps the `AssetA.gameoverRestart` button, asserts the state is `GameState.prepare`, and asserts the music is playing again. Checking both sides of the restart shows that the loss really stopped the music and that restart brings it back. A test that only checks after the restart would not show that.

Separately, I'm adding a test that unlocks season 3 and opens level 3. It gives the player enough score, taps a build spot and picks the tower icon of type 10. It then checks that the top actor on `layer1Stage` is a type-10 tower. This covers building the fish tower from the list in that level.